Tapping a badge row in the badge list is wired to the wrong holder type, BadgeItemHolder. It also reads a badge field, key, that no longer matches the badge model. The tap should cast its target to the holder that actually binds badges. The analytics event should report the badge's identifier, so the click handler compiles and logs correctly again.

In ClickDispatchListener, case 8 casts target to BadgeItemHolder, reads BadgeItemHolder.VIEW_TYPE, and then uses the holder's clickListener, a BadgeParentHolder. It logs "BadgeListPage_Badge_onClick" with a "badgeKey" taken from badge.key. The badge model now uses different field names elsewhere: adapters read img, name and getTarget() instead of imageUrl, title and getTotal()/getMax(). Following that, the identifier is probably id rather than key.

The holder that binds these badge rows is probably PaintingTaskViewHolder2. I will switch the cast and the VIEW_TYPE reference to it and keep the rest of the branch's flow as it is. I will keep the "badgeKey" bundle key so the analytics schema stays stable, and only change its value to badge.id. I still need to check that PaintingTaskViewHolder2 exposes a clickListener of type BadgeParentHolder and a VIEW_TYPE constant. I also need to check that whatever creates this listener with index 8 passes that holder. A test should tap a badge row and assert that the bundle's "badgeKey" equals the badge's id.